The cash page's withdrawal options should come from the remote config key APP_CASH_OUTS_JSON, a JSON array of VCashOut, instead of staying fixed in the app. If a later start has no config value, the page should still show the last options received.

Today the application's init calls MPHotpatch.init() and then MPConfigService.loadConfigImmediately(0), and nothing after that reads the cash-out options. CASH_OUTS_JSON_DESC probably keeps whatever default it was built with, so operators can't change the withdrawal tiers without a release. I'll read APP_CASH_OUTS_JSON right after the immediate load. If the value is non-empty, I set CASH_OUTS_JSON_DESC to it and also write it to PreferenceCache under the same key, so it outlives the process.

The TextUtils.isEmpty guard is deliberate. A missing or empty value must not overwrite the current string or the cached copy, otherwise the page could end up with no options at all. I won't parse the JSON here, so a malformed array is stored as it comes. I still need to check how the page's parser handles that. I also need to confirm that something reads the PreferenceCache copy back into CASH_OUTS_JSON_DESC on a start where the config returns nothing, and that TextUtils and PreferenceCache are imported. A test should pin three things: a non-empty config value updates both the field and the cache, an empty value leaves both untouched, and the page renders whatever CASH_OUTS_JSON_DESC holds.